The rename dialog misbehaves in two ways. Its dismiss callback fires whenever the dialog stops, so sending the app to the background and returning reports a dismissal that never happened. It can also crash when the system recreates it, for example after rotation or process restore, because it has no builder and no callbacks. It should report each real dismissal once and close quietly after recreation.

Right now EditTextFragment calls builder.dismissCallback from onStop. The comment there counts on a cancel dismissing the dialog and therefore stopping it. The trouble is that onStop also runs when the host activity merely goes into the background, so callers get a dismissal report while the dialog is still open. The builder is only set by the secondary constructor. When the system recreates the fragment through the no-arg constructor, builder is never initialized, so bindViews, onDialogReady, onConfirmed and the stop/dismiss hook would all touch an uninitialized lateinit. That probably throws.

I'll move the callback into onDismiss, which runs once per dismissal, including a cancel, and not when the activity stops. The builder's lambdas can't be restored after recreation. Rebuilding the builder from saved state isn't realistic, so in onCreate, if ::builder isn't initialized, I'll set showsDialog to false and dismiss right away instead of showing. MessageFragment has the same gap and needs the same guard. The header comment should name onDismiss instead of onStop. A test should stop and restart the activity and check that the callback count stays 0, then cancel and check it becomes 1. It should also recreate the activity with both dialogs shown and check that neither fragment is still attached.